The third-party login goes out through one API call on the first attempt and a different one (`relogin`) when it is resubmitted after a key comes back. Both attempts send the same request body. They should go through a single, clearly named login call, so the first attempt and the retry cannot drift apart.

Today the login flow builds a JSON body with `platform` set to 2 and sends it through `loginManager.api.thirdLogin(object)` on io. It then flat-maps through `LoginRetryMapper` with that same body and a count of 3, switches to the main thread, and hands success and error to `ThirdLoginResultConsumer` with 0 and 1. Inside the mapper, case 0 takes the returned key. If the key is not empty, it resubmits the body through `manager.api.relogin(body)`. So one logical request has two names at two call sites, and they are probably meant to be the same operation. I want both sites to call one method, `thirdPartyLogin`. I could instead keep the old names as aliases of each other, but that would leave two entry points to keep in step, so I am not doing it.

The scheduler chain, the retry mapper arguments and the consumers stay exactly as they are. Only the API method name changes at both call sites. The API interface declaration has to be updated to match. Any other callers of `thirdLogin` or `relogin` still need a look. A test with a stubbed API should pin down two things: the first attempt and the non-empty-key retry both reach the same API method with the same body, and both outcomes still arrive at the consumer on the main thread.